Several test classes each carry their own copy of the same test plumbing. There is a helper that runs a repository suspend call to completion, a server device-list reader, and a dialog screenshot. The copies keep drifting apart. One shared version in the common test base is wanted, so every screen test uses identical behaviour.

ScreensTest has a private static block method. It runs a repository suspend call through BuildersKt.runBlocking with EmptyCoroutineContext and returns the result. AddDeviceTest has the same thing under the name call, which discards the result. AddDeviceTest and DeviceListTest each also keep their own serverDeviceList, which calls runBlocking inline. AddDeviceTest additionally duplicates the screenshot-saving code so it can draw a dialog over the activity. All of these classes extend AppTest. So the clean fix is to give AppTest a protected static block, a serverDeviceList built on it, and screenshot overloads that share one save step. Then each subclass deletes its private copy.

In ScreensTest that means removing the private block and the now-unused imports of EmptyCoroutineContext and BuildersKt. Existing calls should then resolve to the inherited block, whose signature and return value match. Callers of AddDeviceTest's call probably need to switch to block, and that still needs a check. The test suite compiling and passing unchanged is the check that matters.